The user-list request in HomeFragment types its callback with `ac` from package `a`, an unclear name that does not say what the response is. The callback should name the standard OkHttp response body type, so the code is readable and matches what `getUserLists()` returns.

Today `loadUserLists()` enqueues `ApiService.getInstance().getUserLists()` with a `Callback<ac>`. Both `onResponse` and `onFailure` take `Call<ac>`, and `onResponse` also takes `Response<ac>`. The only reason `ac` is used is the `import a.ac` line. The body is read as raw text and then parsed by hand into the "fid", "tid" and "black" arrays. That fits OkHttp's `ResponseBody`, so `ac` is very probably that type under an unclear name.

I will import `okhttp3.ResponseBody` and use it in the callback's generic type and in both method signatures. The parsing inside the try block does not change. No other file changes, so the declared return type of `getUserLists()` still needs a look to confirm it is `Call<ResponseBody>`. If it is not, this will not compile. A compile check, plus a test that feeds a canned body to `onResponse` and checks the parsed lists, should pin this down.